The authorization detail screen crashes or misrenders when its background load finishes at an awkward moment. If the user leaves the screen before the data arrives, the app can crash because the fragment is no longer attached to an activity. On a reload after the list has been scrolled, the header info (type, additional info) can be written into the wrong row, because the header is looked up by position. The screen should quietly skip work when detached, and should always update the real header.

In onPostExecute of AuthorizationDetailTask, the null-data path calls detailFragment.requireActivity() to pop the back stack and show a toast. At the end of the normal path, it calls requireActivity().invalidateOptionsMenu() unconditionally. Both throw if the fragment has been detached while the AsyncTask ran, which can easily happen when the user backs out during a slow load. So for the null-data branch I return early when getActivity() is null, since there is nothing to pop or toast. At the end I still write log_permission into the arguments, because that does not depend on the activity, and only invalidate the menu when getActivity() is non-null. The view-filling block is already guarded by isDetached/isVisible/view != null, so it needs no new check.

The header bug is separate. The first load inflates authorization_header and adds it with addHeaderView. Later loads take listView.getChildAt(0), which is the first visible child, not the header. If the list is scrolled, that is a recycled row, and findViewById for text_info returns null or the wrong view. I keep a direct reference instead by storing the header as a tag on the ListView when it is added, keyed by R.id.layout, and read it back on reload. Holding it in a task field would not work, because a new task is probably created per load. The tag lives as long as the list view, which matches the header's lifetime. I should confirm R.id.layout exists as an id resource.

Tests should cover two cases. First, finishing the task after the fragment is detached, both with null data and with real data, causes no crash, and with real data still stores log_permission. Second, reloading while the list is scrolled updates the real header's text views.